AppUtils still reads and writes its stored settings through the old preferences helper. The newer screens (the chat screen, the settings list, the upgrade screen) already go through the app's current preferences class. That leaves two names for one store, and AppUtils no longer matches the rest of the code. AppUtils should use the same preferences class as everything else, with no change in behaviour. Three of its helpers also have names that don't say clearly what they do: the two random-ID generators and the drawable-to-file writer. They need clearer names that callers across the project can use.

Today AppUtils reaches stored values through a class called PreferenceStore. It uses it to fall back to a temporary Android ID when the real one is missing or is the known bad value. It uses it to fill the request body with the temp UID, first-open flag, current time and stored data. It uses it to read the rate type, rate time and launch count that drive the rating prompt, and to save the access token it gets back. Meanwhile the other classes I'm working in import AppPreferences from the utils package and call methods with the same names on it: setStoredData1, getTempAndroidId and so on. AppUtils is the remaining caller of the old name, so it should move over.

Since AppPreferences already exposes getters and setters with matching names and arguments, the move is a one-for-one swap of the class name. Each call keeps the same method, arguments and position. I could add a thin forwarding layer so PreferenceStore keeps working, but that keeps two names for one store alive, and that split is the thing I'm trying to end. A direct switch is simpler, and the compiler will flag any method AppPreferences lacks. I still need to confirm that every method AppUtils uses exists on AppPreferences with the same types, especially getCurrentTimeMillis returning a long and getRateType returning an int.

The renames are separate from the swap. generateRandomId becomes generateUniqueId, and its body is untouched: a 16-character NanoId over digits and upper- and lower-case letters. generateShortRandomId becomes generateRandomDigits, and its body is also untouched: a 10-character NanoId over the same 62-symbol alphabet. That name suggests digits only, but the alphabet still includes letters, so the output does not change. saveDefaultProfilePic becomes saveDrawableToFile with the same parameters, which fits what it does: decode a drawable resource and write it under a file name. Inside AppUtils the only caller I'm touching is the request-body builder, which takes its nonce from generateUniqueId. Every other caller of these three methods in the project needs updating in the same pass or the build breaks. I still need to look at where the short ID and the drawable writer are called.

Behaviour has to stay exactly as it is, so the edge cases are about not disturbing existing logic. The rating flow writes rate type 1, 3, 2 or 4 for rate now, no thanks, remind later and cancel, always with the current time. The in-app review completion writes 5. isRateEligible still requires a launch count of at least 5. The Android ID fallback still logs the known bad ID to Crashlytics before returning the temp ID. The request body still includes the in-app purchase block when isMessageShown is true or a purchase is passed. None of these conditions change; only the class that holds the values does.

Both helpers have to sit on the same underlying storage, or users lose their rating state and temp IDs after an update. That is a property of AppPreferences I should check rather than assume, probably by comparing the preference file name and keys it uses.

For tests, I'd pin down that generateUniqueId returns 16 characters and generateRandomDigits returns 10, both drawn only from the 62-character alphabet. I'd check that each rating dialog button stores its rate type and a time, and that isRateEligible flips at a launch count of 5. I'd also check that values written through AppPreferences are read back by getTempAndroidId and the rate getters, which confirms the store is shared.